The custom video player class still sits on the project's own player base class and helper types for data sources, window handling, action bars and analytics. It also uses a desugared Objects class. The player fragment, analytics helper and media fetcher it talks to are moving to the JiaoZi player library, AndroidX and new member names, so this class no longer fits with them. It should extend the library's standard player directly and use the renamed fragment and analytics members. Every behaviour it adds must stay as it is: orientation tracking, vertical-video fullscreen, reload after a playback error, and exceptions swallowed.

Today `MyJZVideoPlayerStandard` extends `VideoPlayerBase` and overrides its hooks: `enterLandscape`, `enterPortrait`, `toggleFullscreen`, `startFullscreen`, `releaseVideo` and `onVideoSizeMeasured`. It reads `currentState`, `currentScreen`, `dataSource`, `overlayView`, `controlsContainer` and `thumbImageView`. The vertical-video fullscreen path goes through `WindowUtils`. It sets window flags 1024 when `VideoPlayerUtils.fullscreenFlagEnabled` is true, stores the decor view's system UI flags in `savedSystemUiVisibility`, then applies 5638. The action bar comes from an `ActionBarHost` cast. The fragment and its siblings now use `JzvdStd`-era names, AndroidX `AppCompatActivity`, and `java.util.Objects`, so this class has to follow them.

The direct fix is to extend `JzvdStd` and map each hook to its library name. Those are `setScreenFullscreen` and `setScreenNormal`, plus `clickFullscreen`, `gotoFullscreen`, `reset` and `onVideoSizeChanged`, reading `state`, `screen`, `jzDataSource`, `batteryTimeLayout`, `bottomContainer` and `posterImageView`. `Jzvd.backPress()` replaces the exit call. `setUp` takes `JZDataSource` with `SCREEN_NORMAL`. I could keep a thin local wrapper that forwards to the library, but the fragment already imports `cn.jzvd` types directly. A second naming layer would only hide which library method is really overridden, and the overrides here are `final` and depend on exact super behaviour.

The window handling is the part where behaviour could drift. I plan to call `JZUtils.hideStatusBar` and `JZUtils.hideSystemUI` in place of the hand-written flag and system UI code. Before relying on them I need to check the library. Does `hideStatusBar` honour the same fullscreen-flag toggle? Does `hideSystemUI` save the previous visibility so `Jzvd.backPress` can restore it? If either falls short, leaving vertical fullscreen could leave the status bar hidden. The action bar comes from `getSupportActionBar()`, and the null check stays. The 90 weight marker, the black background and the follow-up fullscreen call keep their order.

Other members move with the sibling files. The analytics builder becomes `Analytics.Builder` with `setEvent`, and `logException` becomes `recordException`. The fragment now exposes `listLayout`, `playerContainer`, `view`, `mediaInfoFetcher.fetch` with `MediaInfoFetchCallback`, and `lastVideoUrl`, which the fragment declares itself. Switching to `java.util.Objects` requires API 19 for `Objects.equals`. That is probably fine, but I should confirm the min SDK. The comments that name the old methods should name the new ones.

Some edge cases must survive unchanged. `clickFullscreen` does nothing while `state` is 7. In screen 1 it restores the layout only when the parent's `LinearLayout` weight is exactly 90, and re-checks `screen` before calling `backPress`. An unknown video size, or a ratio excess of 0.2 or less, is not vertical. `onStatePause` forwards only when `state` is 5. The `super.setScreenFullscreen` and `super.setScreenNormal` calls in the flip methods must not trigger the overrides' second `expand_collapse` event. `gotoFullscreen` and `reset` keep swallowing exceptions. `parentView` is still set in `onAttachedToWindow`, and the `VideoSizeChangeListener` cast still depends on that.

Tests should cover several things. The fullscreen call should do nothing in state 7. A 720x1280 size counts as vertical and 1080x1080 does not. The weight-90 restore should happen in screen 1, with `backPress` called only if `screen` is still 1 after the restore. Pause should be forwarded only in state 5. `onError` should log the formatted `ise_208` message and, only when the record's video URL differs from `lastVideoUrl`, update that field and then fetch. Each flip should send one "flip" event and no `expand_collapse` event.